The payment code parses amount strings in several different ways: a common AmountParser in some places and a PriceUtils helper from a pricing package in others. The minimum-amount check and its message should parse amounts through the app's one shared conversion, so their behaviour stays consistent.

Right now AmountBelowMinimumFilter.isBelowMinimum reports an amount as below minimum when AmountParser.parse(amount) is under 3f, so exactly 3 passes. MinimumAmountMessageProvider runs the same comparison to decide whether to show R.string.bill_minimum_amount_n. BillPaymentViewModel instead runs PriceUtils.parseAmount on the normalized total. Having several parsers means malformed or empty input may not be handled the same way everywhere. I want every call site to go through a single extension, String.toSafeFloat, in the com.zalmevio.mobile package. I'm choosing an extension over keeping the AmountParser object because it reads more naturally at the call site.

The strict < 3f check and its doc comment stay exactly as they are. The filter, the message provider and both enablement initialisers in BillPaymentViewModel all move over together. I'll probably also touch related QuickPay code, where isBill() is called as a function. I still need to confirm what toSafeFloat returns for unparseable input, since that decides whether garbage counts as below minimum. Tests should cover "2.99" as below, "3" as not below, and empty or invalid strings, and check that the filter and the message provider agree on each.